When the map screen opened from home's map guide is recreated, for example after a rotation, it should still show a single map panel centred where it was. Today this is not pinned down, and the recreated screen may end up with a duplicate panel stacked on the restored one, or with a panel that has lost the map's centre. Either would give wrong or doubled rendering and reset the user's view. The wanted outcome is that after recreation there is exactly one map panel, and it still carries the centre it was given.

The map activity holds its map in a BaiduMapFragment, and the fragment's arguments appear to carry the map centre under the key "x". My guess is that the activity adds this fragment every time onCreate runs. The fragment manager already restores the previous fragment from saved state, so a recreation would probably leave two BaiduMapFragment instances. Whichever one is built fresh may also lack the centre, depending on whether the data it needs is ready at that moment. I still need to check how MapActivity attaches the fragment before I commit to a fix.

The fix I prefer is to create and add the fragment only on a fresh start, that is when there is no saved state or no fragment found under its tag. On recreation the activity should reuse the restored fragment. That fragment keeps its arguments, so the centre survives without extra work. I am rejecting two alternatives. Removing the old fragment and always adding a new one would throw away the restored state. Calling replace on each onCreate would hide the duplicate but still rebuild the map from scratch.

The test in HomeTest should follow the real user path. It logs in, runs the services, taps ll_map_guide, and builds MapActivity from the intent home started, using Robolectric's ActivityController so it can call recreate(). It waits for the pending answers before and after the recreation. Then it collects the support fragment manager's fragments and keeps only the BaiduMapFragment ones, because other fragments may be attached too. It asserts that exactly one remains and that its arguments still contain "x". The assertion is on the arguments and not on map rendering, because that is the part Robolectric can observe reliably.